The BleAgent interface documentation is misleading. The comment on connectDevice describes updating a device serial number rather than connecting, and queryRecords takes a parameter called "timestamp" with no stated unit. Callers need accurate docs and a parameter name that says the value is in seconds.

Right now the Javadoc on connectDevice reads "更新device sn", which suggests the method updates a device serial number. Its signature takes a BleDevice and a handshakePassword, so it actually connects, and the password is used in the handshake. I'll rewrite that comment to describe the connection and where the password goes. On queryRecords, the first parameter is named timestamp. Together with next, it selects which record sessions come back, but the name doesn't say whether the value is seconds or milliseconds. That ambiguity is easy to get wrong.

I'll rename the parameter to startSec and update the Javadoc to match. Renaming a parameter in an interface doesn't break implementers or callers in Java, so no other code has to change. Implementations probably still use the old name internally, and I'll check that each one really passes seconds, because the new name promises that unit. Nothing here changes behaviour, so there is no behaviour for a test to pin down.